The types `results.Result2` and `store.Handler2` have numbered names that say nothing about what they hold. One is the result of an awaited pipeline task and the other is a per-transaction handler. Readers of BackgroundTask and its tests have to look the types up to follow the code. They should carry names that describe their role, with no change in behaviour.

BackgroundTask uses both types today. In the type-0 path it casts the awaited `source.task` value to `Result2?` and passes it to `ResultProcessor.process`. In the transaction path it reads `plugin.transactionHandlers.get(transactionId)` and casts it to `Handler2?`. When that value is null it reports an error through the callback, "Transaction.getDocument(): No transaction handler exists for ID: ". I'm renaming the classes to `PipelineResult` and `TransactionHandler` rather than wrapping them with typealiases. Aliases would leave the meaningless names as the real types and keep both spellings around.

This is a pure rename, so every reference has to move together. That means the imports and casts in BackgroundTask, the `process` signature in ResultProcessor, and BackgroundTaskTest, which builds these objects directly. Other code that references these types, such as wherever `transactionHandlers` is declared and populated, still needs a look. The existing tests should keep passing with only the names changed. Missing-handler must still produce the same error text, a registered handler must reply with the snapshot, and type 0 must hand the awaited result to the listener.